Our Robolectric tests switch bottom tabs by calling the navigation bar's selectTab (or the activity's onTabSelected) directly. That is not how a user switches tabs: the previous tab is never reported as unselected. Tests should switch tabs the way a real tap does, so tab-leave behaviour is covered.

Right now openTab builds MainNewActivity, calls mBottomNavigationBar.selectTab(position) and idles the main looper. Other tests call selectTab or main.onTabSelected(4) themselves. The bar's own selectTab(int) does not report the previously selected tab as unselected, so anything the activity does when a tab is left never runs in tests. Examples are dropping or refreshing a fragment so it shows fresh data when the user comes back. A tap on the item view goes through the bar's click handling, which does report the unselected tab. So the helper should find the item container (R.id.bottom_navigation_bar_item_container), take the child at the given position, call performClick, and then idle the looper.

I'll make it a protected static helper on the base class that takes the activity. OfferJobsTest and ProfileTabTest can then use it instead of selectTab or onTabSelected, and openTab will delegate to it. Other tests that switch tabs directly probably need the same swap, so that still needs a check. One thing to keep in mind: clicking the item that is already selected may behave differently from selecting a new one. A test should pin down that leaving a tab and coming back shows updated state. In ProfileTabTest, that means going from tab 4 to 0 and back to 4 gives a new SettingsFragment whose level reflects points earned in the meantime.